The image loader's size parameter is misleadingly named. DrawableCacheRunnable and the loadImageAsync path call it "size" or "imageWidth", but the value is really a bitmap sample divisor. Callers may pass pixel widths. It should be named for what it actually means.

Right now DrawableCacheRunnable keeps a field called size. run() passes it to loader.downloadSampledBitmap. Upstream, AsyncImageLoader.loadImageAsync takes imageWidth and hands it straight into the runnable. Nearby, decodeCachedFile takes targetSize and assigns it directly to options.inSampleSize. That usage shows the value is a sampling factor: 4 gives a quarter of the width and height. It is not a width in pixels. So "size" and "imageWidth" invite callers to pass something like 200. That would decode a tiny image. I am renaming the field and constructor parameter to sampleSize. I will rename the matching parameters in loadImageAsync and decodeCachedFile the same way so the whole chain reads consistently.

This is a pure rename, so behaviour stays identical. I will not convert widths into sample sizes inside the loader; that would change semantics for existing callers. The same cleanup pass fixes other misleading names that change together, such as the boolean passed to ImageLoadThread, now isJPG. Call sites of loadImageAsync probably need a look to confirm they pass divisors, not widths. A test should pin down that a given sampleSize reaches downloadSampledBitmap unchanged.